The view binding classes, including the one for the favorites page, look up their child views through an unclear helper, `n1.a_2`, and reference ids through `R.ViewIds`. They should use the standard AndroidX view binding lookup and the normal `R.id` resources. That makes them readable and consistent with the rest of the Android toolchain.

Right now `FragmentFavoritePageBinding.bind` finds `favoriteRecyclerView` and `swipeRefreshFavorites` by calling `a_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The name of that helper says nothing, and the id class differs from the standard `R.id`. The same pattern shows up in many sibling bindings: transporter listing, leaderboard cell, filters badge, favorites alerts, destination item and alert item. The messages listing binding uses yet another helper, `bindingutil.ChildViews.find`. I want all of them on `ViewBindings.findChildViewById` and `R.id`, so there is one well-known lookup path.

The structure stays as it is: the labeled `missingId` block, setting `id` before each lookup so that a break reports the first missing view, and the casts. That only works if `findChildViewById` returns null for an absent child the way the old helper did, which is its documented behaviour. I still need to confirm that `R.id` has every id these bindings use, such as `swipeRefreshFavorites`. I also need to check whether the old helper and the `R.ViewIds` class have any remaining callers, and whether the viewbinding dependency is declared. A test should inflate the layout and check that both fields bind. It should also check that a layout without `swipeRefreshFavorites` makes `bind` fail with an error naming that id.